The typed map builder used for composition locals is written against types that are unclear and do not line up with the Compose runtime's persistent hash map, so it cannot be used where the runtime expects its own builder or map. It should become a real builder over the runtime's persistent map, keyed by CompositionLocal with ValueHolder values. It must keep its current contract: wrong-typed keys or values give false, null or the default, and build() returns a cached composition-local map that is reused until the contents change. The neighbouring file-system wrapper is being moved onto its real library types in the same way.

Right now CustomHashMap extends TrieMapBuilder and type-checks arguments against MapKey and MapValue before delegating to the superclass. containsKey and containsValue return false for the wrong type. get and remove return null, and getOrDefault returns the caller's default. build() hands back getKeySetView(). That method compares the builder's root field with the cached view's root. If they differ, it assigns a fresh WorkProcessor(3) to a processor field and wraps root and size in a new KeySetView, then stores that view in keySetCache. What TrieMapBuilder, KeySetView and WorkProcessor are is unclear. None of them is the runtime's PersistentHashMapBuilder, so this class cannot stand in where the runtime needs one.

The fix is to rebase the class on the runtime's own types. The superclass becomes PersistentHashMapBuilder, build() returns PersistentHashMap, keys become CompositionLocal and values ValueHolder. The cache becomes a PersistentCompositionLocalHashMap. The runtime builder does not expose root, size or the ownership token as plain fields the way this code uses them. So I read the trie through getNode$runtime() on both the builder and the cached map, use size(), and replace the old processor assignment with setOwnership(new MutabilityOwnership()). I think that reset is the important part. Once a built map shares nodes with the builder, later edits to the builder must not change those nodes in place, and a new ownership token probably ensures that. getKeySetView no longer overrides anything in the new superclass, so it loses @Override but stays public.

I could write a separate adapter that holds a PersistentHashMapBuilder and forwards to it. I would rather subclass. The runtime already treats this builder as the mutable form of its persistent map, and a wrapper would have to re-implement the whole Map surface just to add the instanceof guards. The guards themselves stay as they are with only the types changed, so callers passing arbitrary Object keys still never reach the trie.

There are some edge cases. getOrDefault still casts defaultValue to ValueHolder when the key is a CompositionLocal, so a default of another type still throws ClassCastException, as the comment there says. getKeySetView dereferences keySetCache before comparing nodes, and the constructor only calls super(source). How the cache is first filled still needs a look before I rely on build() from a fresh instance. The comment on getOrDefault still says MapKey/MapValue and should read CompositionLocal/ValueHolder. The other file is being moved onto okio's ForwardingFileSystem at the same time. Whatever constructs CustomHashMap now has to pass a PersistentHashMap, and those call sites probably need updating too.

Tests should pin down the following. A non-CompositionLocal key gives false from containsKey, null from get and remove, and the supplied default from getOrDefault. A non-ValueHolder gives false from containsValue. Calling build() twice with no mutation in between returns the same PersistentCompositionLocalHashMap instance. A put or remove after build() makes the next build() return a new map. After that mutation, the previously built map still holds its old contents, which checks that the ownership reset keeps shared nodes from being modified in place.